On the add-address screen, the loading indicator keeps spinning after the server returns an "other message" response. Three requests behave this way. The user sees the toast but the spinner never goes away, and the screen looks stuck. In these cases the loading state should end.

The activity makes three network requests, each with a callback that has an othermsg branch. In the first request, othermsg shows a toast and then clears the stored login flag, token, user id and head URL. The other two othermsg branches end the same way, with saveToken, saveUserId and saveHeadUrl set to empty. None of the three calls stopLoading, so any loading state started before the request stays up. The screen stays open, as the comment in the first handler says, so the spinner is left sitting over it.

The fix is to call stopLoading in each othermsg branch. I put it first in the first request, before the toast, and last in the other two, after the credential clearing. Either spot works because nothing in these branches leaves the method early. I am not changing how the session is cleared. I still need to check the success and failure branches of the same callbacks to see whether they stop loading too. A test should fake an othermsg response for each of the three requests and assert that loading ends and the activity stays open.